The referral list stores each referred user's name and phone number in the bank-account holder's bank-name and account-number fields. The adapter then reads them back under those names. Anyone reading InviteAdapter has to know this mapping, and the class comment has to explain it. I want the referral list to read the name and phone under their own meaning, with no hidden field mapping.

InviteAdapter's onBindViewHolder currently fills the name view from getBankName() and the phone view from getAccountNumber(). InviteFragment fills those fields from the "name" and "phone" JSON keys, with a comment explaining the mapping. Nothing is broken at runtime, but the meaning lives only in comments. The same reuse happens elsewhere. PaymentDetails holds notification text and created date as bankName and upiId. The withdraw view holder calls its number view "email".

I could add name and phone accessors beside the bank ones. The bank-named ones would still exist, though, and would keep inviting confusion. Since BankAccount is probably used only as a plain holder, I rename its fields and accessors to name/phone. The adapter then calls getName() and getPhone(), and its Javadoc no longer needs to explain the mapping. Every caller of the old accessors must move with it, including InviteFragment's setters. I still need to check the rest of the project for other callers. Null entries remain the loading row, and either field can still be null if never set. A test should bind a BankAccount with a set name and phone and check both text views.